ProjectState is awkward to use from Kotlin. Callers have to write getSelectedLayer(), getCurrentLayers(), getPreviewQuad(), getCanvasSize()/setCanvasSize() and so on, even though most of them want plain property access. Java callers must keep working unchanged. ProjectState also stores the viewport size privately under the name canvasSize, which is easy to confuse with the snapshot's canvas size. Please expose property-style access for the common getters and the canvas size, and make the viewport size a clearly named, accessible value. The code that works with the undo history should read naturally too, and none of this should change any behaviour.

ProjectState keeps a private canvasSize, default Size(1, 1), that is really the viewport. getPreviewQuad builds its quad from it, and the render-model flow passes it to NavigationModel as both viewport and content-viewport size. The same flow returns null when that size or the snapshot's canvas size is not positive. The public surface is all get-functions: getSelectedLayer, getCurrentLayers, getBranchLayers, getPreviewQuad, getCanvasQuad, the flow getters, and getCanvasSize/setCanvasSize. getCanvasSize probably reads the current snapshot's size and falls back to Size(0, 0). ProjectState drives BranchingHistory through calls like getCurrentBranch(), getHead(), setHead(), getBranches() and getCurrentBranchData(). In BranchingHistory those members are private.

The main obstacle to a canvasSize property is the private field already called canvasSize. It holds a different value, so I'm renaming it to viewportSize. That matches its KDoc, which already calls it the viewport size and separates it from the snapshot's canvasSize. I'm making it a public var so the view layer can set it directly. I'll keep the local name canvasSize inside getPreviewQuad so that function stays the same.

Next come the property forms. A Kotlin property named selectedLayer would compile to a getSelectedLayer() getter. That clashes on the JVM with the existing fun getSelectedLayer(). The same goes for every other pair, and for the canvasSize setter against setCanvasSize. I'd rather not delete the functions, because Java callers and possibly other Kotlin code still use them. So each new property gets an explicit @get:JvmName with the bare name, for example selectedLayer() and canvasQuad(). For the canvasSize var, both accessors get @JvmName("canvasSize"); they don't clash because the getter and setter parameter lists differ. Each property simply delegates to its function, so there is one source of truth. Moving the logic into the properties and removing the functions would be cleaner, but it would break existing callers.

On the history side, I'm making BranchingHistory's branches, head, currentBranch, currentStep, currentBranchData, the two flows, appendStep, getOrCreateBranch and publishState internal. Then ProjectState can write branchingHistory.head = … and branchingHistory.currentBranch = reason instead of going through accessor methods. switchReason becomes simpler: head is set straight to currentBranchData.steps.lastIndex, so a freshly created empty branch still gets head -1. resetHistory, canUndo/canRedo, squashBranchAndMergeToParent, runAndNotifyChanges and hasUndoHistory/hasHistory switch to property access with identical logic. Internal visibility keeps all of this inside the module.

Alongside this, UiSnapshot.EmptyUiSnapshot is now referenced as EmptyUiSnapshot.INSTANCE. So the defaults in addUndoStep and overwriteSelectedLayer change to that, as do those in BranchingHistory.MovementState, publishState and UndoStep. Any other users of the empty snapshot and of the old BranchingHistory accessor names still need a look across the project. Callers that set the old private size, probably through a dedicated setter, need to move to viewportSize.

Tests should pin down that nothing moved. viewportSize starts at 1x1, and the render-model flow emits null when it has a zero width or height. The canvasSize property round-trips through setCanvasSize/getCanvasSize. resetHistory leaves a single NONE branch with head 0. switchReason to the current branch leaves head alone, and switching to a new branch gives head -1. Squashing merges into the parent at branchFromHead. A Java-side compile check should confirm that getSelectedLayer() and selectedLayer() can both be called.